Across many activities, adapters and fragments, the import of com.app.soundiva.constant.ApiConstant sits at the very top, ahead of the android imports. This breaks the project's import ordering and makes the headers inconsistent. Each file should list it with the other com.app.soundiva imports.

In this fragment, and in a number of adapters, fragments and an activity, the ApiConstant import is the first line after the package declaration. It comes before android.content.Context and the other framework imports. Everywhere else in these files, project imports are grouped after the androidx block in alphabetical order: com.app.soundiva.R, then activity, adapter, databinding and so on. This probably happened because the ApiConstant import was prepended to each file in bulk rather than placed by the IDE.

The fix is purely positional. I drop the stray line at the top and add the same import in the com.app.soundiva group. In this file it goes after adapter.MyProfileTagsAdapter and before databinding.FragmentMyProfileBinding, since constant sorts between those. Nothing is added or removed in behavior, and no class references change, so the build should compile exactly as before. Other affected files need the same relocation, each slotted alphabetically. There is nothing meaningful to test beyond a successful compile.